The splash screen no longer builds against the project's current helper and data-store APIs. It still calls methods that have been renamed or that no longer exist: the trade launcher, the string encode/decode helpers, the dataset byte accessor, the user-store setters, the update-info parser and the ad countdown helper. The register packet's error number also now comes back as a string. Until the splash screen builds again, the app cannot be built or started. The fix should keep startup behaving as it does today: trade deep-link entry, cached quote init data, CPSC unpacking, registration checks, the upgrade check and the ad countdown.

SplashActivity is the first screen, and a handful of call sites in it have drifted away from the APIs its collaborators now expose. When a verified trade URL arrives, it marks the entry as "trade" and calls TradeLauncher.launch(). It caches and reloads quote init data through StringUtils.encode and StringUtils.decode. It reads the CPSC zip bytes with getByteArray. It backfills the user telephone with setValue and getDefaultTelephone. It passes regActivePkt.getErrorNo() straight into isCertErrorNo. For function 300 it hands the event to parseUpdateInfo. The ad countdown starts from FormatUtils.getAdShowSeconds() + 1. Each of these now fails to resolve or fails to type-check, so the activity does not compile.

My approach is to repoint each call at what the rest of the codebase already uses, without restructuring the flow. The sibling activities set the pattern. HomeConfigActivity reads the same "vc_file_content" field through getBytes. GuideActivity and QuickRegisterView write "user_telephone" with putString, and GuideActivity takes the value from getTelephone. Navigation goes through PageNavigator, so the trade entry becomes PageNavigator.openTradeHome(SplashActivity.this). That needs the activity context, and since the call sits inside a Runnable, it has to be the outer instance. The update response goes to the config manager's handleEvent. I could have reintroduced thin wrappers under the old names, but that would keep two vocabularies alive for the same operations. Matching the siblings is cleaner.

FormatUtils now has getCountdownSeconds. It returns the stored ad_show_time when that is positive and falls back to 3 otherwise. Adding 1 on top keeps the countdown's existing off-by-one-second display unchanged.

The quote init cache needs more care, because writing and reading have to agree. The write side moves to StringUtils.encodeData. On the read side I decode with android.util.Base64 using NO_WRAP. That only round-trips if encodeData emits plain Base64 without line breaks, so I still need to check its output format before relying on this pairing. If the formats disagree, the decode throws. The surrounding catch then returns false, which quietly forces a fresh init fetch on every launch rather than crashing. There is also a transitional case: data cached under the old encoding may fail to decode once after upgrading. That falls into the same return-false path and should be acceptable.

For the error number, getErrorNo now yields a string, and isCertErrorNo works on a numeric code, so I parse it with Long.parseLong at both call sites. Those sites are the function-210 branch and the registration response branch. An empty or non-numeric error number would throw NumberFormatException. Whether that is caught depends on the enclosing handler code, which still needs a look. A successful response probably carries a numeric zero, but I should confirm that before trusting it.

Other files move in step. HomeConfigActivity, GuideActivity and QuickRegisterView get the same accessor and setter renames, and FormatUtils gains the countdown and ad helpers, so the splash screen and home screen agree on one set of names. Tests should pin down four things. The quote init data written via encodeData must decode back to identical bytes and still build a QuoteSimpleInitPacket. The countdown must start at the stored show time plus one, or at four when nothing positive is stored. A numeric error string must reach isCertErrorNo with the same value as before, and a cert error must still lead to markNotRegistered. Finally, a verified trade link must still store entry "trade" and open the trade home.